When a child form is edited inline in the two-pane table view, calculated columns are not updated on save. For example, in Site Visit Items, changing a row's quantity and pressing Modify stores the new quantity but leaves the amount (quantity × rate) at its old value. Each row's formulas should be evaluated from that row's own cells before it is saved, and other rows should keep their own results. The single-entry child form must keep calculating as it does now. Without this, saved documents carry totals that contradict their inputs.

Today the Modify handler in the table view calls calculateValue() once, before it loops over the rows of tablelayout. calculateValue only walks the direct children of ll, the label/field layout that updateURLContent builds for single-entry editing. So in the table view the formulas are worked out against whatever ll holds, not against any table row. The loop then reads each TableRow through getDataFromLayout and saves it, and no row's calculated cell is ever filled in. Even if ll held the table, one pass could not give each row its own result.

A second problem sits in the write-back step. It matches a formula to a cell by comparing "(" + numberPicker + ")" with the left side of the formula, so it treats the target as a column index. My understanding is that the stored targets are field ids of the calculated column, as in 5204={Qty}*{Rate}. Compared against a column index, such a target would almost never match. So I want to turn the cell's column index back into the column's field id through childMappingHeaders.get(numberPicker).getFieldId(). I will compare that with the target after stripping parentheses and spaces, so that both "(5204)" and "5204" match.

For the scanning I considered building a throwaway label/field layout for each row, or copying row values into ll. Both duplicate view logic that calculateValue already has. It is simpler to let calculateValue take the layouts to scan as varargs and run both of its passes over each one in turn. In the table view I pass the header row, headerLayout.getChildAt(0), and the current TableRow. The header gives the label names and the row gives the EditText values. For the single-entry form, addChildRow now passes ll explicitly, so that path behaves as before. The loop variable inside the method is named ll and shadows the field. The log line about layout size still reads the field, which is harmless.

Edge cases. The call has to move inside the row loop, before getDataFromLayout, so each row's computed value is in its EditText when it is read. calculateValue reloads ListOfFormula from sql.getMainFormFormula on every call. That matters because the formulas are rewritten with values as they are evaluated, so each row starts from fresh formulas and one row's numbers cannot leak into the next. The header's children must line up by index with the row's cells, since names are resolved to column positions. The mapping also assumes numberPicker is a valid index into childMappingHeaders for every EditText I visit. That holds if cell ids are column indices, and it is worth a check in how the table cells are built. The exact class checks that separate Button, EditText and TextView stay as they are.

Nothing else in this file needs to change beyond the addChildRow call site. To reuse the document-opening helper from another test class, DocumentJobsTest.modify has to become package-visible.

The test should set isinlineediting='1' for Site Visit Items so the edited Site Visit opens them in two panes. It then opens document 100101 through History with Modify, sets one row's quantity cell to 3 and presses Modify. It should confirm the success dialog and then read fld2, fld3 and fld4 of every row in indexchild order. The expected result is 3|450|1350 for the edited row and 1|3200|3200 for the untouched one. That pins both that the edited row is recomputed and that each row uses its own values.